Several string-formatting spots still keep a local `StringCompanionObject.INSTANCE` that nothing reads. They also import a Kotlin internal class that Java code does not need. The dead local and the unused import should go, so the code is clearer and depends on fewer Kotlin internals.

In FavoriteHotelViewHolder, the night-count branch assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanion` and never uses it. It then fetches the "number_of_night_title" format, checks it is not null, and passes it to `ViewHelpersKt.setFormattedText`. The local only exists to name the companion object. Java calls `ViewHelpersKt.setFormattedText` directly, so the value does nothing. The same pattern appears in the spinner listener, the car list collector, the payment handlers, the rent-car fragments and the banner and comment view holders, so I'm removing it everywhere rather than in this file alone.

Dropping the local leaves the file with no other use of `kotlin.jvm.internal.StringCompanionObject`, so the import goes too. I'll still check the build for any leftover references. Reading `INSTANCE` has no side effect here, so formatted output stays the same, with identical arguments and format keys. A test should pin down that the night-count text still renders the same for a given count.